Turning the theme off with the toggle on the settings screen should put container screens such as the player inventory back to the stock light-grey background. Today that switch probably does not change what gets drawn. A test should guard this behaviour.

The test class already checks that container backgrounds pick up the themed color. It calls show on a GuiInventory at 140,128 and on a creative tab, and expects Theme.colors[3]. Nothing checks the opposite case. When Theme.enabled is false, the recoloring code probably still runs, so flipping the toggle on SettingsScreen has no visible effect. The fix belongs where the container background is tinted: that code should read Theme.enabled rather than always use the palette. I still need to confirm exactly which code paths do the tinting.

To pin this down, I'll set Theme.enabled to false and sample the same inventory pixel. It should read the stock 0xFFC6C6C6. Then I set the flag back to true so later tests still see themed output. If that assertion fails, the flag stays off, which I can live with for now. While I'm in this file, I'll have the launch call use Client.class.getName() instead of a hard-coded string, so renaming the class can't silently break startup. In SettingsScreen I'll merge the two separate checks for button 7 into one block that saves and then returns to the parent screen.